When the navigation button locates the user, the code collapses the bottom sheet by passing the bare number 4 to its state setter. That is hard to read and easy to get wrong. The call should express the collapsed state by its library name, with behaviour unchanged.

In NaviClickListener's onClick, case 0 casts the fragment to LocatedNaviFragment. It calls locateUser() and then passes the literal 4 to setState on its bottomSheetBehavior. For the Material BottomSheetBehavior, 4 is the value of the collapsed state. So the code works today, but nobody can tell that from reading it. It also skips the library's own definition, and lint may flag it because setState expects one of the annotated state constants.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use BottomSheetBehavior.STATE_COLLAPSED. The constant resolves to the same value, so runtime behaviour is identical. Nothing else needs to change, although the other cases probably deserve a quick check for similar magic numbers. No new test is strictly needed. At most, a UI check should confirm that pressing the locate button still leaves the sheet collapsed.